The private helper in MultipartRequest that records a parsed form parameter takes arguments named `str` and `i`. These names say nothing about what they hold, which makes the parsing code harder to read and maintain. The arguments should have descriptive names, with no change in behaviour.

`addHashParam` takes a key, a string and an int. It builds a `MultiParam` from all three and appends the string to the `Vector` for that key in `m_hashParams`, creating the vector if the key is new. When the int equals `MP_FILE_PARAM`, it also adds the string to `m_multipartFiles`. So the string is the parameter's value and the int is its kind, but `str` and `i` hide that. `i` in particular reads like a loop index.

I am renaming them to `value` and `type` inside this method only. This is the same cleanup being applied to the vague `arg0`/`arg1` callback parameters in the panels and the import servlet. Because these are local names, no caller and no signature changes, and Java does not care about parameter names. Splitting out an enum or changing `MultiParam` would be a real redesign, which is beyond this cleanup. No new test is needed beyond the existing parsing behaviour still passing. A check would confirm that file parameters still land in `m_multipartFiles` and that repeated keys still collect all their values.